The playback heartbeat reporter misbehaves in three ways. If playback ends (release, error or completion) before the start beat has gone out, periodic heartbeats can still begin afterwards and keep running for a session that is over. Responses are never closed, so connections are not reused and resources leak. A heartbeat URL without a query string gets its parameters appended with "&" instead of "?", which produces a broken request. Heartbeats should stop for good once playback ends, responses should be released, and any configured URL should work.

In startHeartbeat the periodic executor is created whenever heartbeatExecutor and scheduledHeartbeat are both null. Sending the start beat and then calling startHeartbeat is asynchronous, so an end can run first. It finds nothing to cancel, and the late start then schedules beats that nothing stops. I will also require heartbeatStarted, which the end path probably clears, inside the same synchronized block. That way a start that arrives after its end does nothing. Cancelling again later would leave a window where one beat could still fire.

The send code calls execute() and only logs response.code(), so the body is never closed. OkHttp cannot return that connection to the pool. I'll wrap the call in use so the response is always closed. In formatUrl the template prefix is always "$url{&". When the URL has no '?', the template should open the query with "{?" instead.

The tests need to pin down each of these. The fail-fast response gets a body ("ok"), so there is something that must be consumed and closed. The watch request after start should arrive with sequenceNumber 1, which proves the start's connection was reused. The release, error and completion test attaches "/hb" and expects "/hb?v=1&action=start" and "/hb?v=1&action=end". After the loop it waits 1500 ms and checks that ShadowLog holds no "doHeartBeat" entry, so a late start can no longer begin beating. I should check that the interval the test uses is short enough for that wait to be meaningful.